Sales reports and cash closings built from Loyverse receipts silently miss sales once a date range holds more than 250 receipts, because only the first page is read. Totals must include every receipt in the range, so that busy days don't under-report cash and sales.

Today `getReceipts` makes one request with `created_at_min`, `created_at_max` and `limit`, and both the sales report screen and `obtenerDatosLoyverse` pass 250. A comment in the closing path even admits that no further pages are fetched. The API answers with a `cursor` when more receipts remain, so I add an optional `cursor` query parameter. I also add an extension on `LoyverseApi` that loops while the body's cursor is non-null, accumulates `receipts.orEmpty()`, and returns a single successful `Response` wrapping `LoyverseReceiptsResponse(receipts)`.

I keep the return type a `Response`, so both callers only swap the function name. Their existing `response.body() ?: …` error handling, which reports `response.code()`, keeps working. For that reason, a failed page is returned as-is rather than partial data. The closing test should seed 250 extra cash receipts into a branch so that paging is required. It should then check that the cash total, sale total, final cash and the saved `total_comandado` all rise by 250.